The report first-page cards look up their strings, colors and drawables through the AppResources wrapper classes (StringRes2, ColorRes2, DrawableIds) rather than the module's generated R class. Move these cards onto com.talnodex.mgm.R directly, so resource references follow the standard Android form and are consistent across the report package.

VisitCard currently statically imports four string ids from AppResources.StringRes2: baifangtongji, yuerenjunbaifang, zuorirenjunbaifang and zuorizongbaifang. In getNumberColor it resolves ColorRes2.report_visit through the application context's resources. The sibling cards do the same. CustomerCard and VisitRateCard also return DrawableIds.vertical_gradient_bg_blue from getBackgroundRes, and FirstPageReportCard and CustomerRankModel qualify every id with AppResources. I'm treating the wrapper indirection as unwanted. The generated R class is the canonical source of these ids, so pointing at R.string, R.color and R.drawable removes the extra layer without changing any behaviour.

I keep the static imports and only point them at R.string, so the bodies that use the bare names need no edits. For the color I import R itself and write R.color.report_visit. That mirrors the other cards. The main check is that every name exists under the same resource type in R, including oddly named entries like the color _2bb5e7 used by VisitRateCard. Where the project has no test suite, compiling proves it. A quick check that each card still renders its title and number color is worthwhile. Whether AppResources can be dropped afterwards still needs a look across the remaining callers.